Devices that upgrade from an older database version never get the inspection check-parameter and check-value tables. Those tables are created only on a fresh install. After the upgrade, storing or reading a device's downloaded check parameters fails. If a schema step fails during create or upgrade, the error is printed and swallowed, and the app carries on with a half-built database. Upgraded installs should end up with both tables, and schema failures should surface instead of being hidden.

Today onCreate runs the versioned steps, then calls TableUtils.createTableIfNotExists for InsCheckParamsEntity and InsCheckValuesEntity. A comment there says these two tables are created only there and not in onUpgrade. onUpgrade walks the steps by oldVersion, up to updateVersion72. It never creates these tables, so any database that existed before they were introduced lacks them. Both methods catch SQLException, print it and return normally. The helper then records the new version over a broken schema, and the failure never comes back on a later open.

I'll add the same two createTableIfNotExists calls at the end of onUpgrade, after every step. I won't tie them to a version check. createTableIfNotExists is a no-op when the tables exist, so running it on every upgrade costs nothing and covers any starting version. I'll update the onCreate comment to match. In both catch blocks I'll rethrow as RuntimeException. The onUpgrade doc comment will say the error is rethrown so the upgrade is rolled back, on the assumption that the open runs inside a transaction. A test should drop t_ins_check_params and t_ins_check_value, set the version to 71, and close the helper. It should then add a params row for "E1" through the DAO and query it back, expecting exactly one row.